The coupon list adapter used by the coupon-selection bottom popup is called CouponAdapter2. The name says nothing about its purpose and reads like a stray copy. It should get a name that says it backs coupon selection, so the popup code and other callers are easier to follow.

CouponSelectBottomPopup keeps a CouponAdapter2 field. It builds the adapter in onCreate with R.layout.activity_coupon_item_select, attaches it to the RecyclerView, and feeds it through setNewData. The adapter class is a BaseQuickAdapter over MyCouponBean.ResultBean, and its numeric suffix hides its role. I rename the class to CouponSelectAdapter and keep its constructor signature and binding behaviour as they are. In the popup I update the import, the field type and the constructor call to match. Nothing else in the popup changes.

I prefer a plain rename to wrapping or subclassing the old class, because a second name for the same adapter would only add confusion. Other files probably still reference CouponAdapter2, so I need to search the whole project for every use and update each one for the build to pass. A test only needs to confirm that the code compiles and that the popup still lists coupons as before.